The backup settings screen is broken. The fragment never supplies the callback that the preference framework calls to build the screen, so the backup preferences are not loaded and the class does not compile against PreferenceFragmentCompat. The account entry should show the signed-in user's email as its title and display name as its summary. The remote-backup switch should show the last backup date once it is known. The haptic feedback on the sign-out, merge, delete and switch actions should keep working. Backup and restore need this screen, so it has to build and behave again.

The fragment extends PreferenceFragmentCompat, but its only creation hook is an override named f() that calls addPreferencesFromResource(R.xml.pref_backup). The framework's abstract method is onCreatePreferences(savedInstanceState, rootKey). An override called f() matches nothing the base class declares, so the class does not compile, and even if it did, pref_backup would never be inflated. Every findPreference call further down depends on that inflation, including the account info entry, the remote backup switch, sign out, merge and delete.

The same problem shows up where preference text is set. The account info block calls w(currentUser.email) and v(currentUser.displayName), and the RemoteLastUpdate branch calls remoteBackupSwitch?.v(...). It is unclear what v and w are meant to be. Going by what is passed in, w is the title and v is the summary. I will use the real Preference properties instead: title for the email, summary for the display name, and summary for the remote_backup_pref_tip string that carries the last backup date. These are plain property assignments on androidx Preference. The remote switch keeps its safe call, so a RemoteLastUpdate that arrives before the switch is found, or when it is absent, does nothing.

For haptics, the fragment currently goes through ColorUtils.performHaptic. A colour helper is an odd home for vibration, and the related code now uses a top-level performHaptic in app.ui.util. I will import that function directly and call it with the same arguments as before: 17 with requireView() for the suggest-restore dialog, sign out, merge and delete, and 6 for the remote switch change. I could keep the ColorUtils route, but that would leave this fragment tied to a helper the rest of the settings code is moving away from. Whether ColorUtils still has other callers needs a separate look before anyone removes it.

Edge cases to check. currentUser.email and displayName can be null; title and summary accept a nullable CharSequence, so that only leaves the text blank. The haptic calls use requireView() inside click and change listeners. Those listeners fire only while the view exists, so that is fine. In the RemoteSuggestRestore observer branch, requireView() is read into a local first, as before. The logout and remote-delete handling already uses a safe call that skips finishing with RESULT_OK when the fragment is detached, and I will not change it.

Beyond this file, I need to confirm that performHaptic in app.ui.util has a matching signature: an int code followed by a View. I also need to confirm that the BackupViewModel Navigator cases this fragment matches still exist under the same names: RemoteSuggestRestore, RemoteLastUpdate with a date, RemoteLogoutSucceed and RemoteDeletedSucceed. If pref_backup or any of the preference key strings were renamed elsewhere, the findPreference lookups would quietly return null.

A test should confirm that the fragment inflates pref_backup, meaning the account_info, remote_backup, sign_out, remote_backup_merge and remote_delete preferences are all found. It should check that with a signed-in user the account info title equals the email and the summary equals the display name. It should post a RemoteLastUpdate and check that the switch summary becomes the formatted remote_backup_pref_tip string with that date. It should also check that toggling the switch and tapping sign out still bring up the same dialogs as before.